The type codes in ColumnTypes are plain mutable statics that nothing actually uses. readValueOfType switches on bare numbers 0 to 6, and the comment on the TYPES array asks readers to keep array positions in step with those literals by hand. A reader cannot tell which case handles which column type without counting, and the named codes could in principle be reassigned at runtime. The switch should read in terms of the named types, with those codes fixed, so the mapping is clear and harder to break.

Right now ColumnTypes declares TYPE_STRING through TYPE_DATETIME as private static int fields holding 0 to 6, but readValueOfType ignores them and switches on the literals 0 to 6. The javadoc above TYPES says the array index is the type number readValueOfType uses, so entries must match "its switch cases 0 to 6". The link between the names and the cases exists only in a reader's head. The cases are String, Boolean, Integer, Double, Date, Time and Timestamp, and nothing stops someone from editing one side without the other.

I want each case label to use its constant. A Java case label has to be a compile-time constant, and a non-final static int is not one, so the fields must become static final first. That is the reason for both edits. Declaring them final also stops accidental reassignment. I could have switched on the entries of TYPES or introduced an enum, but both reshape the lookup more than needed. Named final ints keep the values and the runtime behaviour exactly as they are now. I also want the TYPES comment to refer to the TYPE_ numbers rather than the hard-coded range 0 to 6.

The values do not change, so any caller that passes an integer type into readValueOfType behaves the same. The default branch and the null handling inside the Boolean, Integer and Double branches stay as they are, including the note that SQL NULL reads as false, 0 or 0.0. TYPES itself remains non-final. A useful test reads one column of each type through a ResultSet and checks that each TYPE_ index returns the matching class, with an unknown index still reaching the default branch.